When the split test lookup for a notification gets an empty object back from the PribeLix server, gets a body that is missing an expected field, or cannot even start the request, the response handler is never called. The notification text then never reaches the caller, so the notification can silently fail to appear. In all of these cases the handler should receive the original notification text, as it already does when the request itself fails.

Right now the documented contract is that the handler gets the original text when the request fails. Inside `onResponse`, though, two paths end with nothing but a log line. An empty `{}` response logs "did not return any results" and stops. A missing `phash` or `messagetext` key makes `getString` throw a `JSONException`, which the catch only logs. And if starting the request throws, the outer `catch (Exception e1)` only logs too. The comments even spell out that the handler is not called. A caller waiting on the handler to build the notification simply never hears back.

Inside the response callback I'll call the existing `showDefaultMessage()` in the empty-object branch and in the `JSONException` catch. That keeps the fallback identical to what the failure paths probably already do. The outer catch sits outside that callback, so the helper is probably not reachable there. Instead I'll pass `new OLSplitTestReturnObject(null, notificationMsgText, notificationMsgText)` to `responseHandler.onSuccess` directly, which is probably what the helper builds anyway. I need to avoid a double callback. In the else branch a missing key throws before `onSuccess` runs, so the catch fires only once. The `UnsupportedEncodingException` catch still needs a look to see whether it calls the handler. I'll update the Javadoc and comments to match. Tests should pin down exactly one callback carrying the original text for an empty object, for a missing key, and for a request that fails to start, and that a full response still delivers the variant.